The book series list screen wires resume, pause and link-confirmation-dismiss callbacks into the view model, but the view model has nothing to handle them. Resuming or pausing should start or stop the screen's activity trace. Dismissing the link confirmation dialog should close it without opening anything.

BookSeriesListScreenKt passes an onResume callback to ContentListTopBar.TopBar. It also reads linkConfirmVisible from BookSeriesUiState and hands it to BookProductListContent. DMMBookSeriesListViewModel, though, only offers openDeepLink and its existing load and error paths. It has no lifecycle handlers and no way to clear the dialog flag. The state class is gaining linkConfirmVisible as a @JvmField defaulting to false, so the view model needs a way to flip it back.

For the lifecycle, I delegate to seriesRepository.startTrace and stopTrace keyed by lifeCycleKey. That is the same key showError uses when it stops the trace, so a trace cut short by an error and one stopped on pause line up. Pausing after showError has already stopped the trace probably calls stopTrace twice, so it is worth checking that the repository tolerates a second stop.

For the dismissal, I use a single uiStateFlow.update copy that sets linkConfirmVisible to false. It touches no other fields and fires no tap event and no navigation. Tests should pin three things: dismissal clears the flag and leaves the rest of the state unchanged, onResume starts the trace with lifeCycleKey, and onPause stops it with lifeCycleKey.